The "forgot password" link on the welcome-back screen sets its text alignment by boxing a center value through `TextAlignValue` by hand. Other screens are moving these raw Compose internals behind shared helpers, and this call site should follow. The link must look and behave exactly as it does now: centered within its full-width, clickable row, with the same link styling.

Today the forgot-password `TextComposable.Text` call builds its alignment as `TextAlignValue.box(TextAlignValue.Companion.getCenter())`. That boxed value sits in the alignment slot of a long positional argument list. Around the codebase, similar raw Compose details (inline content, placeholders, tween specs, border strokes) are being routed through `ComposeJvm` helpers. This spot is still on the old pattern. I'll add a `textAlignCenterBox()` helper on `ComposeJvm` that returns the same boxed center alignment, and use it here. The modifier, the clickable wrapper with `onForgotPassword`, the link `TextStyleFactory.copy` styling, and the 65020 default mask all stay as they are.

The main risk is position. The helper has to take exactly the argument slot the boxed value occupies now, or the mask and every later argument shift. Its return type should match what `Text` expects for that parameter, probably a nullable boxed alignment. Other files that still box `TextAlignValue` inline could use the same helper, but they need a separate look. A test, ideally a screenshot or semantics check, should confirm the label stays horizontally centered across the full-width row and that tapping anywhere in the row still calls `onForgotPassword`.